The product-redirect sign-in test relies on fixed sleeps between steps. It is slow when the app is quick, and it fails at random when the app is slow. It should instead proceed as soon as each screen or message appears, so the test is both faster and dependable.

Right now the test starts the host and sleeps 1.5 seconds before tapping btnLoginOP. After saving the server it sleeps 3 seconds before typing into userName. After tapping btnLogin it sleeps 5 seconds and then calls find on the redirect text once. These numbers are guesses. A slow machine overruns them and the test fails for no real reason, while a fast machine pays the full wait every time. I'll make each step wait for the very element it needs next by using host.await, which presumably polls until the element appears or a limit is reached. The other sign-in tests get the same treatment, and two of them already use a hand-rolled loop of find and waitFor(0.2), so a single helper is cleaner than repeating that loop.

The redirect message now becomes the value being asserted, so the wait and the check are one step. The assertion that the current activity is still OnBoardingActivity stays the same.

I still need to check how await behaves on timeout. If it returns null, the assertNotNull fails with a clear message. The bare awaits before the taps, which return null silently, leave the following tap or type to surface the failure.